When a stop-the-job form is pushed, its controls can get mixed up with those of other form types that share the same local id. A near miss with id 1 should not lend its control to stop-the-job form 1. Each form should send only its own controls.

The final controls table stores rows by form_id together with a form type string. StopTheJobDao currently writes its selected controls with the type "controls", while other forms, such as a near miss stored as "near", use their own tag. The lookups in ControlsDao and HazardsDao for non-JSA forms filter only on form_id. So any form whose local id matches picks up another form's rows. I'll have StopTheJobDao save controls as "stop", presumably matching what the type's getValue() returns; that still needs checking. I'll also add a form_type filter using type.getValue() / jobstepType.getValue() to both queries. JSA keeps its job_step_id path.

In the stop-the-job push test, I'll insert a control through insertDataFinal with form id 1 and type "near" before pushing. The test should pin down that a same-id near-miss control does not leak into the stop-the-job payload. Adjusting the expected backend contents probably needs a follow-up look.